The bottom navigation handler in MainActivity declares a temporary `goTo` string and assigns it in every case, only to pass it straight to the web view. This makes a simple handler noisier than it needs to be. I'd like it tidied up without any change in behaviour.

Right now `onNavigationItemSelected` declares a local `goTo` at the top. In each branch (home, search, cart, subscriptions, more) it assigns the matching `WebHelper` URL to `goTo`, calls `webView.loadUrl(goTo)` and returns true. Unmatched items return false. The variable is never read anywhere else and does not outlive its branch, so it adds nothing but lines. I'll pass each `WebHelper` getter result straight into `webView.loadUrl` and drop the declaration.

I considered computing the URL in the switch and making one `loadUrl` call after it. That would need a null check or sentinel for the fall-through case. It also makes the control flow less direct than the existing return-per-case shape, so I'm keeping the structure. Each getter is still called exactly once per selection, in the same order relative to `loadUrl`, and the return values stay the same. Nothing else needs to change. A test would only have to confirm that each menu id still loads its corresponding URL and returns true, and that an unknown id returns false.